The find-helper test checks the recommended helper list, but it never exercises the call button on a helper card. That path can break silently. Please extend the test so that tapping call opens the confirmation dialog with the helper's phone number, and confirming starts a dial with that number.

Right now FindTest waits for the recommend list to show its two type-1 helpers. It asserts the first name is "张帮手", then goes straight to the order button and the "gybs" ConfirmDialog. Nothing covers iv_helperCall, even though it sits on the same card and leads to a dialog and then an external intent. I'll slot the check in before the order step, using the same first child, so the later flow still runs against an unchanged list.

After clicking iv_helperCall, I wait until the fragment tagged "lxbs" has a view, not just until it exists. I need to read tv_content, and the dialog can be added before its view is inflated. That's why I don't copy the bare null check used for "gybs". Then I assert the content is "13900000201", which is probably the fixture number for 张帮手. I click tv_right and check through shadowOf that the next started activity's data is "tel:13900000201". Checking the URI, not just that something started, pins both the scheme and the number.